When a product banner is given new data, the pages keep showing the previous product's images or video instead of the new ones. The old video can also keep playing after the switch. Reloading the banner should show the new product's media and stop the old playback.

Each time data is set, the view clears `fragments` and rebuilds the list, with the video page first when there is a video URL. `BannerPagerAdapter` appears to be a FragmentPagerAdapter. The default `getItemId` returns the position, and the adapter probably builds the fragment's tag from that id when it looks for an existing fragment. So after a reload, the FragmentManager finds the old fragment at position 0, 1, … and reuses it. The new fragments at those positions are never shown.

I'll keep a counter that goes up on every reload and put it in the high 32 bits of the item id, so every load gets fresh tags. Returning POSITION_NONE from `getItemPosition` alone would not help, because the tags would still match. Before clearing the list, I'll call `pauseAllFragments` on the adapter so an old video does not keep playing. Old fragments may still linger as detached; that needs a look. A test should set data twice with different media and check that the new content shows and the first video is paused.